The send-email screen carries noise that makes it harder to read and maintain than it should be. It has redundant casts on the permission helper and the alert dialog builder fields, a local variable that is assigned and never used, a needless uppercase call on an already uppercase literal, and a misleadingly named Bundle called "intent". It also imports classes that exist only to support those casts. I want this activity tidied so it reads plainly and keeps exactly the same behaviour: same extras read, same permission dialog, same POST request and parameters.

Right now onCreate pulls the job id, recipient address and subject out of getIntent().getExtras() into a Bundle named intent. That name invites confusion with the actual Intent, so I'll call it extras. Further down, the permission helper is built as new l_2((Object) this), and its listener field is assigned through a (k_2) cast. SendEmail already implements k_2, so that cast is pure noise. The Object cast probably only served to pick a constructor. I still need to check that l_2 has no overload that would become ambiguous or switch to a different match once the cast goes, because that is the one place a cleanup could change which code runs.

In the permission result handler, a local deniedPermissions is copied from the field and never read, so it can go. The dialog setup casts builder.v to j_2 four times before writing h, i, j and k. If qn0 declares v with that type, the casts do nothing and the j_2 import becomes unused. I'll confirm the field type before dropping them, or the code will not compile. The same goes for request.d in the send path. It is cast to b_2 just to call add. If d is already declared as that type, I can call add on it directly, drop the b_2 import, and remove the pointless Boolean paramBoolean box by passing hasResume straight into String.valueOf. That yields the same "true" string.

"POST".toUpperCase() always produces "POST", so the literal alone is equivalent. I considered whether the odd single-letter names like l_2, q_2 and v should be renamed too. Their meaning is unclear and they are shared with other classes, though, so renaming them goes beyond a single-file tidy-up. I'm leaving them alone.

Nothing outside this file needs to change. A test should pin down the observable behaviour. The outgoing request uses method POST, the 120_000 timeout and the job_id field, and it includes user_has_resume with value "true" only when the user has a resume. When permissions are denied after request code 101, the dialog still shows with the OK and Cancel labels. The extras lookup keys stay "job_id", "to_email" and "subject".